If the activity table fails to be created when the database is first set up, the error is only logged and the database is still treated as created, so the table is missing for good. A failed creation should surface instead, so that creation is retried on the next open.

Right now onCreate builds a CREATE TABLE IF NOT EXISTS statement for TBL_ACTIVITY inside a try block. The catch only calls Utility.log and returns normally. SQLiteOpenHelper probably runs onCreate inside a transaction and marks the database version as set once onCreate returns. If that holds, swallowing the exception commits an empty schema with the version already recorded, and onCreate never runs again, so every later query against the activity table fails. The existing comment even says a failed create leaves no table.

I keep the log line and rethrow the same exception. That way the helper's transaction probably rolls back, the version stays unset, and the next getWritableDatabase or getReadableDatabase call tries creation again. Because onUpgrade reuses onCreate after dropping the table, an upgrade that fails would now throw too instead of leaving the table missing. Callers that open the database may need a look at how they handle the exception that now propagates. I update the comment to say that errors are rethrown. A test should force the CREATE to fail and check that onCreate throws and that a later open runs onCreate again.